On the Pro car-swipe (pick-up) screen, photos taken with a pick-up never reach the server. The swipe itself is recorded, but the presenter's two photo methods do nothing, so the screen never gets a photo id or an upload result back. It stalls or finishes without the success toast, and no file is stored against the plate. Photos taken on this screen should go up with the pick-up under the bill number (the plate). Network and server failures should show the usual error message and end the loading state, and success should reach the screen as it does elsewhere.

Right now `VMCarSwipeProPresenterImpl` inherits the swipe upload flow unchanged. `requestSystemGetIdcenterForUploadPic` and `requestPhotoUploadFileForSwpie` have empty bodies, and the Pro model's `requestCreatePhotoSystemGetIdcenter` and `requestPhotoUploadFile` are empty as well. So `callBackPhotoSystemId` and `callBackPhotoUploadFileResultForSwipe` on the view never fire. Nothing in the photo path calls back, so a screen waiting on them has nothing to go on. The upload parameters are still named `plateNumber, remark`, but the server's file upload wants an id from `system.idcenter.get` (bizId) and a bill number (bizCode). I'm renaming them to `systemId, billNo` so the names say what the screen actually passes.

I'm filling in both layers. The model issues `system.idcenter.get`, then `file.upload` as multipart. The presenter drives the two steps through the existing view callbacks. I'm keeping the flow split into two steps that the view sequences, because the contract already defines `callBackPhotoSystemId` and `callBackPhotoUploadFileResultForSwipe`. I could chain both requests inside the presenter, but that would leave those callbacks unused and hide the id from the screen.

Both presenter methods follow the same guard pattern. They return early if `mIModel` or `mIView` is null, and check `TDevice.hasInternet()` before calling the model. Loading differs between them. The id request's `onStart` calls `showLoading`, and its no-network branch only reports `loginError("404", tip_network_error)`, since nothing is spinning yet. The upload is the second step, so its `onStart` does nothing and the spinner stays up from the first step. Its no-network branch therefore has to call `stopLoading` before reporting. On success the upload leaves `stopLoading` to the view, which gets the result.

On a response, code "0" is success. The id step hands `respose.data` to `callBackPhotoSystemId`, and the upload hands the whole response to `callBackPhotoUploadFileResultForSwipe`. Any other code stops loading and reports the server's code and msg. A null response is likely because the model passes `response.body()` straight through, and that can be null on an HTTP error. In that case I report "000000" with `error_view_no_data` rather than dereferencing. The model's `onFailure` reaches the listener's `loginError`, which stops loading and forwards the error. Because these callbacks arrive asynchronously, each one re-checks `mIView` before touching it, in case the screen was torn down in the meantime.

The view side needs a look. It has to call `requestSystemGetIdcenterForUploadPic`, then pass the returned id and the plate into `requestPhotoUploadFileForSwpie`, and finish on the upload result. A test should drive the whole pick-up: scan a plate, take one photo, press swipe. It should then check that the activity finishes, that the last toast is `picture_upload_success`, that exactly one dispatch row exists for the plate, and that exactly one file row exists whose bizCode is that plate.